Search history on the search screen fills up with fragments. Every edit, including each typed character, stores its non-blank text as a history entry, so typing "Louvre" leaves "L", "Lo" and the rest behind. Only the keyword actually searched for, the one in the box when the user leaves the screen, should be kept.

Right now afterTextChanged trims the box text and, when it is non-empty, sets keyword, calls changeKeyword(), shows the results list and calls presenter.searchData(key). Because this callback runs for every character, and also for the setText from a history tab, each intermediate prefix goes into history. That history keeps only the newest ten, probably, so the prefixes push out the real keywords. The live search should stay per keystroke. I am only moving the history write to onPause, so whatever is in the box when the screen is left gets saved.

In onPause I re-read and trim tv_search rather than trusting keyword. keyword is not cleared when the text goes blank, so a user who clears the box would otherwise re-save the old term. Blank input still saves nothing. Tests have to drive the activity through an ActivityController and call pause().resume() where the user would leave. They should check that typing "k" then "k1" keeps only "k1", that blank input adds nothing, and that the ten-newest order still holds.